The inventory detail list screen's data source does not line up with the rest of the project. It updates its LiveData through an unclear helper named `k`. It also reads location and summary fields under lowercase names (`value`, `sumInvQty`, `sumMoney`, `item`) that probably do not match how `BaseLocationEntity` and the detail-list response spell them. The screen's view model calls the repository in a way that does not match it either. The data source and view model need to agree with the real entity, LiveData and repository names. The list, totals, loading state and messages should then reach the screen.

The data source loads three things: the type options, the location options and the paged detail rows. Every LiveData update is pushed out through `.k(...)`. That covers messages on failure, the loading flag around `refresh`, the two totals, the item list and the "no more data" notice. What `k` is meant to be is unclear. These fields are LiveData observed by the view model, so the intent is plainly to post a value. The totals and items are set from inside `executeRequest` callbacks, which may not run on the main thread, so `postValue` is the correct call rather than `setValue`. I'll use it everywhere the data source writes LiveData.

The field names are the other mismatch. The location "all" check, `locationList.any { it.value == "" }`, and the `Qry02` parameter both read `value` on `BaseLocationEntity`. The summary reads `sumInvQty`, `sumMoney` and `item` off the response. These entities probably expose capitalised names (`Value`, `SumInvQty`, `SumMoney`, `Item`), so those are what I'll read. `BaseTextValueEntity` is a separate type, and `typeEntity?.value` for `Qry01` stays lowercase. I need to confirm that split against the entity definitions rather than assume both types share one spelling.

The logic stays as it is. A null location is still sent as an empty string, the same value the "全部" entry carries. The "全部" entry is still prepended only when no empty-valued entry exists. Page 1 still clears the accumulated rows. An empty later page still decrements `pageIndex`, sets no-more-data and posts "再往下已经没有数据了". `typeList` keeps its old contents if `onSuccess` never runs, so a default can come from a previous load. I'm not changing that here.

The view model has to follow. Its `hint` and `message` should bind to `sumMoney` and `sumInvQty` rather than the `...2` names. The option getters should read the `typeList` and `locationList` properties rather than call getter functions. `launchDefault` should be called without passing `this`, and I should check that this matches the base class signature. Other files that use `k` or the old names may need the same treatment, and that still needs a look. A test should check several things. Refresh should post `true` and then `false` on the loading flag. The totals and the accumulated item list should be posted from a response. An empty page past page 1 should roll back `pageIndex` and post the notice. The location list should gain the "全部" entry only when no empty `Value` is present.